Entering a phone number with spaces during registration, such as "138 1111 2222", currently keeps the spaces in the mobile value. Registration should accept these numbers and send the mobile without its spaces. Password reset has the same problem and should behave the same way.

Right now register() reads the mobile field with getText().toString().trim(). That only strips leading and trailing whitespace, so a number typed in groups like "138 1111 2222" keeps its inner spaces. That spaced string is then stored in mMobile and checked and sent as is. Users often type or paste numbers grouped this way, so I want the value normalised before any validation. CommonUtils already has respaceAtoJ, which probably handles this space stripping. Wrapping the trimmed text in it keeps the change to one line in each place. That is better than writing a new replaceAll in each activity. I still need to confirm exactly what respaceAtoJ does with other whitespace.

ForgotPasswordActivity.resetPassword() reads the mobile the same way, so it gets the same wrapper and import. Both flows then turn a spaced number into one mobile value. An all-space input should still collapse to empty and hit the existing StringUtil.isEmpty check. For the test, the registration UI flow in WelcomeActivityTest should type "138 1111 2222" and still reach a successful sign-up. That shows the spaces are removed before the request is made.